The CRM trade-reply parsers are tied to a generic result base that fixes their payload type to JSONObject. The base result contract is moving away from that generic parameter, so CrmApiResult2 (and its sibling CrmApiResult) must keep compiling against it and keep parsing {status, data, info} replies exactly as before.

CrmApiResult2 currently extends AbstractResult<JSONObject> and overrides parserResult(Class, JSONObject, String). The base is becoming non-generic, so the override must accept a plain Object response, or it no longer overrides anything. One option is to push the JSONObject type through every caller. But the sibling CrmApiResult is making the same change, and keeping both parsers shaped the same is simpler. So I take the Object, cast it to JSONObject once at the top, and leave the rest of the body alone: setSource and the status handling, where a missing status reads as -2 and counts as failure.

The cast runs before the try block, so a non-JSONObject response throws ClassCastException before the existing handling can catch it. Callers probably always pass a JSONObject, but that still needs a look. A test should feed a JSONObject with status 0 and check success, and also check the missing-status failure path.